The data channel sender misbehaves in several ways. If the channel is disposed while a transfer is in progress, the send thread can go on using the released channel or its cleared observer. A message queued just as the send thread finishes can sit in the queue with nothing to send it. File and stream fragments can go out only partly filled when a read returns short. Unordered channels fail to open. Empty data gets a wrong fragment size. Names longer than 128 characters throw. Text outside the BMP is encoded wrongly. All of these should work correctly.

The send thread loops, polls `sendItemList`, and pushes each item out in fragments. For each fragment it spins on `dc.bufferedAmount()` before calling `dc.send`. `dispose()` clears the queue, then unregisters and disposes `dc` and nulls `dc` and `dcObserver`. Nothing stops these two from running at the same time. The thread can be in the buffer wait or in `send` when the channel is released underneath it. Separately, the loop reads `dcObserver.getState()` directly, so a dispose between the null check and that call gives a null dereference.

I want one lock that the send thread holds while it touches the channel and that `dispose()` takes while it releases it. I will call it `dcLock`. I also make `stopedThread` volatile, and the buffer wait will check it so a stop ends the wait and the fragment loop before `dc` is used again. I think this beats adding null checks on `dc` before each call, because a check without a lock can still lose the race. With the lock in place, dispose blocks for at most one sleep interval, or one send plus its progress callback. This only holds if dispose marks the thread as stopped before it takes the lock, which it probably does in the part I'm not changing. I still need to confirm that. In the loop head I read `dcObserver` into a local once and null-check it.

The thread's exit has a second race. Today it polls an empty queue and breaks. Only afterwards does it set `stopedThread` and null `sendThread`, inside `synchronized(sendThread)`, which is a field that can already be null. A `send` that queues between the poll and that block still sees a live thread, so `runThread` probably starts nothing and the item is stranded. I'll release the thread's place under the `sendItemList` lock at the moment the poll comes back empty. The exit block will then lock the same list and clear the fields only if `sendThread` is still the current thread, so a newer thread keeps its place.

The file and stream paths call `istream.read` once per fragment, but read may return fewer bytes than asked. I'll loop until the fragment is full or the stream ends. A stream that ends early leaves the rest of the buffer zero, which matches the header's planned size. For `rtpdata`, the init sets both `maxRetransmits` 0 and `maxRetransmitTimeMs` 3000, and the engine rejects both limits being set together, so the time limit becomes -1.

In the header builder, the last fragment takes `lastSize` only when it is positive. With empty data that leaves the full capacity as the fragment size. Extending the condition to `dataLen < fragSize` gives short and empty data a fragment of their own length. File name and mime type copy into fixed 256-byte fields without a bound, so I'll cap the copy length at the field size. For encoding, `Character.codePointAt` at a high surrogate returns the whole code point, and masking it to 16 bits corrupts it. `charAt` writes each UTF-16 unit as it is. Both encoders need this change.

Tests should cover these cases. A dispose during a multi-fragment send must end without the thread touching the disposed channel. An item queued right as the thread drains the queue must still be sent. A stream that returns one byte per read must produce full fragments. The unordered init must have `maxRetransmitTimeMs` of -1. Empty data must give one fragment of size zero. A 200-character file name must be truncated and not throw. A string with an emoji must encode to its exact UTF-16 bytes.